In the video management list, pulling to refresh while an earlier page request is still in flight can let that older reply land after the refresh. Stale or duplicated items then show up, or the list is overwritten out of order. After a refresh, only data from the latest refresh cycle should affect the list.

Right now getServerData resets pageNumber to 1 when refreshing and fires a GetMyVideoApi request. onSuccess then applies whatever comes back: it toggles the push divider based on videoPush, and probably fills or appends to the adapter. Nothing ties a reply to the refresh that issued it. A load-more started before a refresh can therefore return afterwards and be handled as if it belonged to the new list. The pageNumber logic, which only advances on a non-empty page, makes this worse because it would move the page based on stale data.

I plan to keep a counter that increments on every refresh. Each request captures the current value in a final local, and onSuccess returns early when the captured value no longer matches. Cancelling the in-flight HTTP call might be cleaner, but I'd need to check whether HttpEngine supports that. The counter needs no change elsewhere. Load-more requests issued after a refresh share that refresh's generation, so they still apply. I should check whether onFail or the completion callback also touch the refresh or loading indicator; if they do, a stale reply returning early could leave a spinner running. A test should start a load-more, trigger a refresh, deliver the old reply last, and assert that the list and page number reflect only the refresh.